The betting dialogs and their view models no longer build against the current shared base and utility code. Call sites reach the odds helper, the user live data holder and the view model launch helper in ways those APIs no longer accept, and the names are not even consistent across files. The cached bet settings assignment also fails to type-check. I want the betting module compiling again, with odds updates, balance refresh after an order, error-code handling and the loading indicator all behaving as they do today.

In BettingDialogModel, the odds refresh calls DigitalUtil.compareOdd before DigitalUtil.formatOdd, so the rise or fall is measured against the old odd. After a successful order, the balance is written back through UserLiveData.get() and the same object is reassigned so observers fire. The launch helper is called with error, finally and isShowLoading. Other files use different names for the same things: ReverseBettingDialogModel passes errorBlock and finallyBlock, and BettingDialog observes UserLiveData.instance. The shared APIs now probably expose one form only. The odds helper is reached through DigitalUtil.INSTANCE, the user holder through UserLiveData.getInstance(), and the launch parameters are onErrorHandler, onFinally and showLoading. BettingConfigManager.betSettings probably now expects a mutable map, while apiData() still returns a read-only one.

I will adapt the call sites rather than add aliases or shims in the shared code, so every caller uses one spelling. For betSettings I will copy the result with toMutableMap() instead of changing what apiData returns. The copy also means later edits to the cache do not touch the response object. Order matters in the odds loop: the oddState comparison must stay ahead of the odd overwrite.

The same renames spread further. BetMainViewModel needs the same DigitalUtil and showLoading changes. GateSelectionManager is now read as a property. The dialogs move canCancel from a getCanCancel() override to an overriding val. BettingDialog assigns adapter items directly. The other changed files probably still need a look for leftover old names.

A test should pin down these behaviours. Odds that rise or fall get the right oddState. A successful order updates and re-posts the balance. Codes 1012, 1013 and 1022 follow their branch, and the bet-settings refresh branch replaces the cached settings. The loading flag always returns to false.